The splash screen no longer fits the renamed Screen lifecycle and input methods that the other screens now use, so it will not build against the canvas. After the logo sequence it should also hand off to the game screen, not the menu screen.

Today SplashScreen implements Screen through onShow, load, onKeyPressed, onKeyReleased and update. The inventory screens and GameMain are moving to a shared set of names: onHide, enter, onKey, onKeyRelease and paint. Once the Screen interface uses those names, SplashScreen stops compiling. The fix is a plain rename of each method. The bodies stay as they are: the empty hooks stay empty, enter still loads the three logo images, and paint still advances frame and picks the image by frame count. Keeping old-name wrappers next to the new ones would only leave dead methods behind.

At the end of the sequence the screen clears its logo references, calls System.gc and then switches screens. That switch moves from GameCanvas.instance.menuScreen to GameCanvas.instance.gameScreen. I still need to confirm that gameScreen exists on GameCanvas and is built before the splash finishes. A test should check that the final frame lands on gameScreen and that the images are null afterwards.